The TV settings test presses back to leave a settings step, but under Robolectric a back press only finishes the activity and never returns to the previous step. The volume-then-unit-system flow therefore can't really be exercised. Back presses should behave as they do on a device, popping the shown step.

The test sets the volume, then calls activity.onBackPressed() and idles the main looper, expecting to land back on the options list before clicking through units to the UK unit system. It then presses back again, relying on the unit system step saving its choice when it leaves the screen. Robolectric's ShadowActivity.onBackPressed only finishes the activity, though. It doesn't pop the fragment back stack the way the real Activity.onBackPressed does on a device. The later clicks and the "uk" assertion therefore don't follow the path a user would take.

I'll put the device behaviour into a small private back helper. It calls popBackStackImmediate on the activity's framework FragmentManager, the same manager the real back key uses, and then idles the looper so the step's leave-screen save runs. Both back presses go through it. The test still has to pin two things: the volume reads 0.7 and the unit system id reads "uk" after the second back.